The class-table detail screen has two bugs. First, when the inline edit box loses focus, the typed text is copied into the row's detail, but the box is then cleared and hidden, so the user can't go back and adjust what they entered. The field should keep its text and stay visible. Second, reopening the screen makes the row numbers in newly added rows keep counting up from the previous visit. Numbering should restart each time the list is rebuilt.

In the focus-change listener on mEditText, losing focus calls itemWithChevron5.setDetailText with the current text. It then empties the field and sets it to GONE. That last step is why the user loses the ability to edit: once focus leaves, the input disappears. I'll keep the setDetailText call, drop the clearing and hiding, and update the comment inside the listener so it says the field stays visible. If the field is supposed to be hidden before first use, whatever shows it probably still needs a look, but I'm not changing that.

The numbering bug comes from classid being a static int that starts at 2. iniGroupList clears mList2 and builds row 1 itself, but it never resets the counter. So on a second instance of the fragment, added rows continue from the old value. The smallest fix is to set classid back to 2 right after mList2.clear(). Making the field non-static would also work, but that is a wider change. I'll also fix the field's comment so it no longer says the counter persists across instances.

A test should check two things. Focus loss keeps the text in both the detail and the field. Re-running iniGroupList means the next added row is labelled 2.